JSON serialization goes through the catch-all JsonUtils helper. Some call sites use JsonUtils.toJson directly, others reach the nested JsonUtils.JsonParser. In the group game handlers and elsewhere, JSON handling should use the dedicated JSON parser entry point, so there is one consistent way to serialize.

In BaseGroupHandler, two places build a raw payload string before handing it to handler.checkAndEncode. When data is already a String it passes through unchanged. Otherwise it goes through JsonUtils.toJson. One of those places calls checkAndEncode with false. The other passes entity.isUrlUtf8Encode. The same pattern shows up in the other call sites. Some call JsonUtils.toJson or parseList directly, others reach into JsonUtils.JsonParser. That leaves two spellings for what is probably the same serializer.

I will switch the import to com.yy.base.utils.json.JsonParser and call JsonParser.toJson at both spots. I am not wrapping or reimplementing anything here. The String short-circuit and both checkAndEncode calls stay as they are. I still need to confirm that the new JsonParser.toJson produces byte-identical output to the old path for arbitrary objects, because games decode this string. A test should feed a non-String map and a raw String into both handler paths and assert the notify and encoded output match the previous results.